Several screens set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. That makes it hard to tell at a glance whether a view is shown, hidden but still taking space, or removed from layout. Those literals should read as the platform's named values, with no change in behaviour.

In TaggedHandler's tab-selection handler, the toolbar's actionIcon is first set to visibility 4, and in the coupon tab branch it is set back to 0. These are Android's INVISIBLE and VISIBLE values, so behaviour is correct, but a reader has to remember the mapping. The same pattern shows up in the OCR click listeners, the immigration card step, the card fragment callback and the ledger callback. Several of those places even carry comments explaining what 0, 4 and 8 mean, which shows the literals are a readability cost. I'll use View.INVISIBLE and View.VISIBLE here, which needs an import of android.view.View.

This is purely cosmetic, because the constants compile to the same values. I have to keep INVISIBLE where it currently says 4 and not drift to GONE, because INVISIBLE keeps layout space and GONE doesn't. Elsewhere I'll leave resource IDs and unrelated numeric arguments alone. Nothing here needs a new test. At most, existing UI checks should still see the icon hidden on tab switch and visible on the coupon tab.